The TrackingSettings constructors build their coroutine scope from a lifecycle owner through an androidx.lifecycle helper with an unclear name, f0_2.i. Readers cannot tell what scope they get without looking the helper up. The same call appears across many classes in the project. I want the scope to come from the standard, well-named lifecycle-scope accessor instead. Behaviour must stay the same, so the code reads clearly and matches the public AndroidX API.

Both TrackingSettings constructors set coroutineScope by passing f0_2.i(lifecycleOwner) into CoroutineLauncher.plusContext together with the given coroutineContext. That scope is then handed to FlowHelpers.shareData to share the DataStore data. Elsewhere f0_2.i produces a value typed as LifecycleCoroutineScope. So it is almost certainly the lifecycleScope extension on LifecycleOwner, which is LifecycleOwnerKt.getLifecycleScope in Java. My plan is a plain swap to that name in both constructors, plus changing the import from f0_2 to LifecycleOwnerKt. I am not adding a new wrapper or a local helper, because the public accessor already says exactly what it does. The rest of the file, including the preference keys and the DeviceUtils.prepare call, stays as it is.

The same swap has to happen wherever f0_2.i appears. That includes SettingsState, KeyboardSettingsHolder, RecentEmojiStore, ComposeRecomposer, ActionClickListener, LazyHostView, CredentialResultCallback and LifecycleCollector. In LifecycleCollector, f0_2.e also appears and probably maps to FlowExtKt.flowWithLifecycle; its state argument, probably STARTED, needs to be confirmed. After the swap I will search for any f0_2 references that are left, so the old import can disappear. No test should see a difference. At most, a check that a TrackingSettings built with ProcessLifecycleOwner still shares its DataStore flow is enough.